Payment screens lack three shared formatting helpers in the payment utilities. The card summary needs the mask text to put before a card's last digits. Error content needs a code-to-text lookup that falls back to the code itself. Amounts like "USD 1,000.00" should be read aloud with the currency's full name. Without these, each screen repeats the logic in its own way.

The card summary fragment builds its masked card number from a prefix taken from the card-name label. I want that prefix to come from one static method in this utilities class. It should reuse the class's existing maskIfEmpty, so an empty mask config still yields bullets. I am not writing a second masking rule. The name mentions "size" but the method returns text, so the Javadoc has to say what it returns.

The error lookup returns the content's entry for a code, and returns the code unchanged when the content is null or has no such key. For accessibility, I split the amount on the first space only. I swap in getCurrencyDisplayName only when there are two parts and the first is exactly three characters. Anything else, such as a bare number, comes back untouched. Tests should pin an empty mask giving bullets, an error lookup that hits, misses, and gets null content, "USD 1,000.00" becoming the display name, and a four-letter or missing prefix staying as it was.